Request failures in the net package reach callbacks as a type named `RawResponse`, with a `RawResponseCallback` to receive them. These names suggest a response body, not an error, which confuses anyone writing or reading error handlers. The error type and its callback need names that clearly say they represent a failed request.

Right now `ResponseParser.buildErrorJson` and `parseString` take a `RawResponse`. `buildErrorJson` checks with instanceof whether it is a `NoConnectionError`, and probably also a `TimeoutError`, to choose the message and code. Both of those classes extend `RawResponse`, and `RequestTask.deliverError` hands the same type to a `RawResponseCallback`. The object is really an exception carrying a message or cause, so the name is misleading. I'll introduce `RequestError` extending `Exception`, with message and cause constructors, and rename the callback to `RequestErrorCallback`. I'm renaming instead of adding an alias subclass so that no two parallel names stay around.

The instanceof branches in the parser keep their current behaviour as long as both subclasses extend the new type. Other code also has to move over: the request, download, bridge and geocode error callbacks, `ImageLoader`, `ImageViewListener` and `SilentErrorListener`. Anything else still importing the old names needs a search. A test should pin down that `buildErrorJson` still produces the same msg and code for each error subclass and for a plain `RequestError`.